When a profile is already blocked by its usage-time limit as the app starts, the time-over screen appears after the splash, but a video opened afterwards simply plays. The video screen only reacts to a block that arrives while its view exists, so a block already in place is ignored. The time-over screen also leaves the bottom navigation visible, which gives the child a way out. A video opened while blocked should lead back to the time-over screen, and neither back nor the bottom navigation should leave that screen.

Right now the video screen's view scope collects `mainViewModel.activeProfile.asFlow()`. It calls `drop(1)` and keeps only the values where `isUserBlocked` is true. The drop exists so that a view re-created on the way back from the time-over screen's extension does not open that screen again while the flag is still set. The same drop also discards a block that was in place before the video screen opened, which is the bug. No local check in the fragment can tell "already blocked when opened" apart from "still blocked after an extension".

So I want to detect the block transition once, in `MainSharedViewModel`. I map the active profile to its blocked flag and apply `distinctUntilChanged`. When it turns on, I send into a conflated channel exposed as `timeIsUp`. When it turns off, I drain the channel with `tryReceive`, so a stale event is dropped if no screen took it. A profile blocked from the start produces one pending event, which the next video screen picks up. Returning from an extension is not a new transition, so nothing fires. The fragment still reads the overtime info before `triggerTimeIsUp`, because that call clears the player source. The rule for the arguments (remaining time plus 60000 with the teaser, otherwise -1 and null) moves into `VideoDetailsViewModel`. That view model emits into a shared flow, and the fragment's own `lifecycleScope` collects it to navigate. Probably this keeps navigation tied to the fragment rather than to its view.

The time-over screen also hides the bottom navigation in `onViewCreated` and shows it again in `onDestroy`. The test should start with a blocked profile and check that the time-over screen appears with the navigation gone and back ignored. It should then open a video and check that the time-over screen returns.